On the scene creation screen, timer triggers misbehave. Editing a timer row's time or repeat days leaves its displayed subtitle stale. Adding several timer rows makes them share one rule, so editing one changes the others. Each row should stay independent and show its current time and repeat days.

When a timer row is edited, the callback recomputes a value from week.size ("8" when all 7 days are picked, "" otherwise) and calls triggerAdater.notifyDataSetChanged(). It never refreshes item.subTitle, so the row keeps its old text. I'll build the subtitle the same way in that callback: "$time 仅一次" for an empty week, "$time 每天" for all seven days, and for 1 to 6 days the time followed by each day's tringgerWeek label joined with spaces. Anything else gives "".

The second problem is that every ItemData("定时", sTime, 2, triggerRule) wraps the same triggerRule object, so editing one row's rule changes them all. Passing triggerRule.copy() gives each row its own rule and keeps its current fields, which is simpler than building a new rule by hand. This assumes triggerRule is a data class, which I still need to check. copy() is also shallow, so any mutable collection inside the rule would still be shared. A test should add two timer rows, edit one, and confirm the other's rule and subtitle do not change. It should also check the subtitle text for 0, 3 and 7 selected days.